Dialog and row layout code uses bare numeric literals such as -1 and -2 for layout sizes and adapter positions, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should express these values by their named meaning instead, with no change in behaviour.

In ExchangeListDialog's row view holder, the row is inflated with a null parent, so its XML root layout params are lost. The holder then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2), and a comment is needed to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so the row still fills the width and wraps its height. The comment stays, because the null-parent inflation is still the reason for setting params. I only drop the numeric aside. The 6-unit padding from resolve720PxSize stays as it is.

The same cleanup belongs in the other places that use magic values. TaskListDialog's item holders and its content container get the same params fix. Its adapter-position checks should compare against RecyclerView.NO_POSITION, and so should SceneHolder's. A raw white colour becomes Color.WHITE. No behaviour changes, so no new test is needed. Existing layout checks should show rows that are full width with wrapped height.